The date/time picker widget base class no longer compiles against the updated shared helpers and base layout. It still calls the dark-mode check, the zero-padding helper and the views-ready check in their old call forms. Other screens have the same problem. I want the widget to build again with no change in behaviour. Dark mode should still recolor the hint. Picked hours, minutes, days and months should still show with two digits. Data assigned before setup should still wait until setup runs.

Right now the `data` setter checks `getViewsSetup()` before calling `setupData`. `setupData` recolors the hint when `isDarkMode(context)` is true. Both picker listeners pad values with `toZeroFill(value, 2)`. The base layout and the utility helpers have probably moved to a Kotlin-style API. That would mean a `viewsSetup` property, and `isDarkMode()` and `toZeroFill(length)` as extension functions on `Context` and `Int`. It would explain why the old top-level calls and the Java-style getter no longer resolve. Other files are moving the same way, from `context.isDarkMode` as a property or `isDarkMode(ctx)` to `context.isDarkMode()`.

The fix is to change each call site to the receiver form and leave the logic alone. I won't add local wrappers or keep the old signatures alive. That would leave two ways to call the same helper, and the rest of the codebase is already being moved to a single style.

The only detail that needs care is the month. DatePicker months are 0-based, so the call becomes `(monthOfYear + 1).toZeroFill(2)`. The parentheses are required, or the padding would apply to the literal instead of the sum. The guard in the setter must keep the same meaning. Until setup has run, `mainLayout` is uninitialized, so the value is only stored and not applied.

Any tests should pin down the following. Single-digit hours, minutes and days come out as two digits. Month 0 displays as "01". In DATE_TIME mode the date is still prefixed to the time string. The dark-mode hint color is applied only in dark mode. Setting data before setup does not throw.

Other screens that still use the old helper forms or the old dialog data parameter names need the same update before the module builds.